When the web portal asks for a runtime permission while another permission dialog is still on screen, the second request fails. For example, a file input needs the camera while the location prompt is open. Android answers the second request with empty results, so the feature silently gets nothing and the first request's result can be misrouted. Each permission request should wait its turn, so that every request is actually shown and answered.

Right now `requestPermissions` just overwrites `pendingPermissionRequest` and calls `request(this)`. If a dialog is already up, the first request's handler is lost. Android also hands the new request an empty result. The same overwrite happens when `request` finds nothing missing and calls `onGranted` straight away. No result will ever come in that case, yet the field stays set until the next callback clears it. I want a queue. If a request is pending, the new one goes into a deque. Otherwise I ask, and I mark it pending only when a dialog was really requested. That means `request` in the Kotlin helper has to return a Boolean saying whether `onResult` will follow.

In `onRequestPermissionsResult` I take the answered request and clear the field before calling `onResult`. That handler may itself start a new request, which should go through normally rather than into the queue. Then I drain the deque until one entry actually opens a dialog. Entries that are already granted run `onGranted` and are skipped over. Tests should pin down three things. A camera request made while the location prompt shows is asked only after location is answered, and the chooser then opens. An already-granted video visit asks nothing and holds nothing up. The reminder flow now waits for the push notification dialog instead of issuing a second request.